In CashRecordActivity, the network callback stops the swipe layout's refresh and load-more indicators with the same two calls, spread over several lines, in three places: the failure path, the successful-parse path and the JSON-error path. This repetition is hard to read and easy to let drift apart. I want the three paths to share one piece of logic, with behaviour unchanged.

Right now the request callback calls swipeToLoadLayout.setLoadingMore(false) and then setRefreshing(false) in three places: in onFailure after the super call, in the success handler right after the response is parsed, and in the JSONException catch. The existing comment explains why both are stopped every time. The callback can't tell whether the request came from a refresh or a load-more, so it clears both. Each copy is spread across six awkwardly broken lines, and that hides this simple intent.

I'll add a small private method in the activity, stopIndicators, that makes the two calls in the same order. All three places will call it. A lambda or a shared field isn't worth it for two calls. Putting the method on the activity keeps it reachable from the anonymous callback through the outer instance, so swipeToLoadLayout is still resolved as it is now. The order stays loading-more first, then refreshing, and each call stays where it is in its path, including before the empty-page and end-of-list check. No other code needs to change. Since nothing changes in behaviour, a check should confirm that both indicators stop after a failure, after a successful page and after malformed JSON.